In the mission list, an item whose doctor is missing, or whose doctor has no hospital, shows the doctor's name, title or hospital from whatever item that row last displayed. Such items should show those fields as empty, so users never see wrong doctor details.

In onBindViewHolder of MissionAdapter, the title and image are set for every item. The doctor name and grade are set only when getDoctor() is non-null, and tv_unit only when both the doctor and its hospital are non-null. Because RecyclerView reuses holders, a row that skips those setText calls keeps the text from the item it showed before. That is the stale data, and the existing comments even describe this carry-over.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes all three fields. I clear the text rather than hide the views, since hiding would change the row layout and is a separate design choice. A doctor with no hospital keeps its name and grade but gets an empty unit line. A test should bind a full item and then a doctor-less item to the same holder, then check that tv_name, tv_grade and tv_unit are empty.